The go-out edit screen no longer builds against the current shared preference helper and the go-out record model. It still reads the stored base URL and the petty-cash label through explicit method calls that the Kotlin compiler now rejects. The screen's behaviour should stay the same: the day-count row and the begin-before-end check apply only for the tenant-one.example host, day counts are recomputed the same way, and the petty-cash label fills the used-money field when a record loads.

Right now the activity reads the saved URL three times with `Preference.getInstance(this@GoOutEditActivity).getTo_url()`. Those reads decide whether `dayContentView` is visible, whether the end-time picker needs a begin time first, and whether day counts are fetched after a date is picked. When a record loads, it fills `uesdMoneyView` with `t?.isPettyCashStr()`. Both accessors are probably now declared as Kotlin properties, not Java getters. If so, the function-call form no longer resolves from Kotlin and the file fails to compile.

The fix is to use property syntax at each call site: `to_url` on the preference instance and `isPettyCashStr` on the record. I could add explicit getter functions to those classes so this file stays as it is, but that would give the same value two names for no real gain. Property access is the idiomatic way to read it, and it keeps this screen in line with the declarations. The host checks keep the same `contains("tenant-one.example")` condition, and the null-safe `t?.` on the record stays, so a missing record still leaves the field empty as before.

There may be other Kotlin callers of `getTo_url()` or `isPettyCashStr()` elsewhere in the project. I still need to look for them, because they would break the same way. There is little logic to test here. A useful check is that, with the stored URL on that host, the day row shows and the end picker refuses to open before a begin time is set. A loaded record should still put its petty-cash label into the used-money field.